Across the login, verification, order and UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). These casts are redundant and add noise to every view-binding block. The casts should go wherever the target type can be inferred, so binding code is shorter and easier to read, with no change in behaviour.

In BindPhoneFragment, the view setup casts each findViewById result by hand: getCodeButton and bindButton to TextView, phoneEditText to MCEditText, codeView to PhoneCodeInlineView, countDownView to CountDownView, and voiceVerifyView to TextView. The same pattern appears in SmsVerifyFragment, SetPasswordFragment, ZfbLoginFragment, ImgVerifyDialog, ToastUtils2, CategoryAdapter, PersonalTemplateItem and NavButtonView. findViewById is probably generic in the SDK level this project builds against, so the declared type of the field or local supplies the type and the cast adds nothing.

The plan is to drop only the cast in front of each findViewById call and keep every field type and local declaration as it is, so inference still produces the same type. Other casts stay, such as the GradientDrawable and ActivityCallback casts, because they do not come from findViewById. The behaviour of every view stays the same: phoneEditText keeps its max length of 13 and countDownView keeps its 60-second total. One edge case is a wrong view type, which now fails at the assignment instead of at an explicit cast. Either way a ClassCastException is thrown, so nothing changes there. The main check is that the project compiles, and a quick smoke test of each affected screen would confirm that the views still bind.